When a token's `@created` and `@expires` attributes are parsed, the date format is passed as a bare literal `3`. A reader cannot tell which format that means without looking it up. The call should name the intended full date-and-time format so it reads clearly and cannot drift quietly. Parsing behaviour should stay the same.

Right now the token-building code in `ATPOperationFactory` reads `@created` and `@expires` with `optString` and passes each to `IsoDate.stringToDate` with the integer `3` as the format selector. The number carries no meaning on its own. If the selector values in `IsoDate` are ever renumbered, this call would parse with a different format and nothing would flag it. `IsoDate` appears to expose named format constants, and `DATE_TIME` is the one that fits a timestamp like a creation or expiry time. I still need to confirm that `IsoDate.DATE_TIME` really has the value `3`, so that swapping it in changes nothing at runtime.

I am only replacing the literal in these two calls. The surrounding null checks and the `@expired` handling stay as they are. I should also scan the file for other bare format numbers passed to `stringToDate`. A test should feed a token with full ISO date-time values for both attributes and assert that `getCreated` and `getExpires` keep their time-of-day, not just the date.